The query classes in io.app.core, starting with RawTemplateQuery, are out of line with the Apollo Kotlin 3 runtime API. They build their response adapter and write variables through a ScalarAdapters helper. They expose operationId() where the Query interface expects id(). Their Data class implements Query.QueryData instead of Query.Data. They also provide no root field. Because of this the classes will not compile or plug into the apollo3 runtime the way the generated operations do. The wanted outcome is that RawTemplateQuery and its sibling operations implement the apollo3 Query/Mutation contract directly. The serialized variables and document id must stay exactly as they are.

RawTemplateQuery currently returns its response adapter from ScalarAdapters.objectAdapter(RawTemplateDataAdapter.INSTANCE, false, 1). It writes the id variable by casting ScalarAdapters.DOUBLE to a DoubleAdapter. It writes version only when it is Optional.Present, through ScalarAdapters.present(ScalarAdapters.NULLABLE_DOUBLE). The operation id comes from operationId(), and Data implements Query.QueryData. All of these are names the apollo3 Query interface does not expect. The sibling classes, such as CategoriesQuery, GetMusicCategoriesQuery and UserAuthMutation, drift the same way under slightly different names: writeTo, getOperationId, getDocument, responseAdapter, GraphMutation and Checks. So this is a codebase-wide mismatch, not a bug in one class.

I'd rather move each class onto the real apollo3 types than add a compatibility shim that keeps names like ScalarAdapters. A shim would keep a second adapter vocabulary around, and each operation would still fail to satisfy Query. Concretely, I'll use new ObjectAdapter<>(..., false), Adapters.DoubleAdapter, new PresentAdapter<>(Adapters.NullableDoubleAdapter) and id(). The Data class will implement Query.Data, and I'll add a rootField() override that builds a CompiledField named "data" over an ObjectType "Query". The imports need the apollo3 adapter classes, JsonReader, IOException, CompiledField and ObjectType.

The variable semantics have to stay the same. id is always written as a double. version is written only when Present, and a Present null must still come out as JSON null through the nullable adapter. An Absent version must leave the key out entirely. The hash string returned by id() stays the same because the document text is not changing. The comment there warns that the two must move together.

Other operations need the same treatment, and some have more to change. GetMusicCategoriesQuery renames writeTo to serializeVariables with throws IOException, and getDocument to document. UserAuthMutation switches to Mutation and Intrinsics.checkNotNullParameter. A test should serialize RawTemplateQuery's variables in three cases: version Absent, version Present(null) and version Present(value). It should assert the exact JSON keys and values, and check that id() returns the existing hash unchanged. I also want to confirm that adapter() still parses a sample response through RawTemplateDataAdapter.